The "recommend this app" share screen should put the app's download link, filled in with the shop id, into its text. The link has to follow the same internal/external switch that the app's other server addresses use. The screen also still reads the Sina and Tencent share keys through the old settings store, which the project is replacing. Both should line up with the current configuration so the screen builds again and shares a usable link.

When the share type is 0, the activity builds its text by formatting AppConfig.shareUrl with the shopid string and appending it to the app name and the recommendation sentence. The config initializer in AppUtils sets baseUrl, imageBaseUrl, the Woo gift image base, downloadUrl and the Woo web head from either the url_* or url_*1 resources, depending on internalFlag. It never sets a shareUrl. So the link in the share text probably does not follow that switch, and the field may not exist any more. The link that belongs in a "come install it" message is the download URL, so I'm switching the format source to AppConfig.downloadUrl. The shopid argument stays as it is. That only works if the url_download resources contain exactly one placeholder for the shop id, which I still need to check.

The settings class is renamed project-wide from PrefsStore to PreferenceHelper. BindWeiboActivity, AppUtils and the new ShareHelper already use the new name. Here, the import, the Javadoc and the two checks that hide the Sina button when getSinaAppKey is empty and the Tencent button when getTencentAppId is empty all move to it. The hidden buttons still get their listeners, and the Javadoc keeps saying so.

A test should check that the type-0 share text ends with the download URL for each internalFlag value, with the shop id filled in. It should also check that each button is hidden exactly when its stored key is empty.